In NetworkCallTest, the trade-create helper builds its request with a hardcoded trade amount set through a one-off map. The test should send a plain default trade-create request instead, so its setup matches the rest of the cashier test code.

Right now tradeCreate() makes a RequestParams, sets its tradeParams to a singleton map holding "total_amount" mapped to "2500", and then passes data.toJson() into CashierUtils.buildApiRequestParams for "tp.cashdesk.trade_create". Nothing else in the helper touches that object. I want the request to come from a default RequestParams, so I'll build a new RequestParams().toJson() inline at the call. Dropping the amount also leaves the java.util.Collections import unused, so it goes too. I'm not adding a different amount or a shared fixture in its place. The URL, headers and callback wiring stay the same.

What I still need to check is whether RequestParams.toJson() with no tradeParams set produces JSON the gateway accepts, or whether a null field is dropped or serialized. PollingManagerTest uses NetworkCallTest.awaitMain and is being bounded to 20 answers with an explicit return, so a test run should confirm that the trade-create call still completes and delivers a response to answer.